The overhead prediction logic is hard to read because its parameters and locals have names that say nothing: getOverheadOn takes "n" and "b", setOverheadIn computes "n2", the looked-up monster is called "forNpc", and small helpers take "o" and "o2". Anyone tuning tick offsets or the default prayer has to trace each value by hand. The same problem shows up in the king manager's event handlers. The code should read clearly, so that what each value means (ticks ahead, whether a king is alive, the target tick) is obvious. Prayer predictions must stay exactly as they are.

I start with what the tracker does today. getOverheadOn looks up the prayer stored for the current tick count plus the first argument. If nothing is stored, it falls back to PROTECT_FROM_MAGIC when the boolean is true and PROTECT_ITEM otherwise. The animation handler ignores players and resolves the NPC through Monsters.forNpc. When the actor's animation matches that monster's animation, it schedules the monster's protection. If the id equals constants[0] or constants[2], it uses offset constants[1]. Any other id uses offset constants[3]. setOverheadIn adds the offset to the tick count. It writes the prayer unless the slot already holds PROTECT_FROM_MISSILES, as the existing comment says.

None of that is wrong. The trouble is that it is hard to follow. "n" in getOverheadOn and setOverheadIn is a tick offset, so I name it ticksAhead. "n2" is the absolute tick being written, so it becomes tick. The boolean picks magic protection over the idle default. The caller probably passes whether a Dagannoth king is alive; the king manager has per-king alive checks, though the exact call site still needs a look. So kingAlive fits. "forNpc" is the Monsters value, so monster. The generic helpers isSame and isNull take neutral names, a/b and value. They compare arbitrary objects and carry no domain meaning.

I am choosing pure renames over any restructuring, even though the code invites more. I could collapse the isNonZero(x ? 1 : 0) wrappers into plain booleans. I could merge the two branches that both use constants[1], or give the constants array named fields. setOverheadIn could also reuse the tick local in its put call instead of recomputing getTickCount() + ticksAhead. Each of those touches control flow or evaluation, so each deserves its own careful review. For the put call, the recomputed value is probably the same within one handler, but I leave the expression alone apart from the rename. A rename-only pass lets the change be checked mechanically: every identifier maps one-to-one, and no comparison, default or offset moves. The debug print in the first branch and the unreachable guard after the second are outside this scope.

For edge cases, a rename cannot change behavior. Still, I have to be sure I don't shadow a field or capture a different variable by mistake. ticksAhead, kingAlive, tick and monster must not collide with class members. I also keep the if/else nesting intact, so unmatched ids still fall through to constants[3]. Parameter names are not part of Java call signatures, so callers of getOverheadOn need no edits.

The same cleanup belongs in the king manager. There the NpcSpawned and NpcDespawned parameters named "n" become event, and isNotNull takes value. The decryptDes helper gets descriptive parameter names too. I rename only and do not alter the logic or any string tables.

A test should fix the behavior that must survive the rename. With an empty map, getOverheadOn returns PROTECT_FROM_MAGIC when kingAlive is true and PROTECT_ITEM when it is false. A prayer scheduled at a given offset is returned at that same offset. A tick already holding PROTECT_FROM_MISSILES is not overwritten by a later prayer, while any other stored prayer is replaced. A matching animation from each monster id lands on the offset its branch chooses.